Throughout the project, LiveData updates go through the opaque methods `k` and `j` (and a few classes and imports carry similarly cryptic names). This makes it hard to tell which calls post from a background thread and which set on the main thread. The code should read clearly with the standard LiveData API, without changing behaviour.

In `prepareProject`, a suspend function that probably runs off the main thread, `finishLiveData` and `prepareDone` are signalled with `.k(Unit)`. That happens in the zero-frame branch and in the one-frame branch, and inside the `createGif` completion callback only `prepareDone` is signalled that way. Elsewhere, code inside `withContext(Dispatchers.Main)` or on Rx callbacks uses `.j(...)`. So `k` looks like the thread-safe post and `j` like the main-thread set. I map `k` to `postValue` and `j` to `setValue` everywhere. That keeps the threading semantics exactly as they are. If I had switched these background calls to `setValue` instead, they would throw off the main thread.

This is meant to be a pure rename across every view model caller: the GIF actions, the import coroutine, the upload lambdas and the Java dispatcher. The dispatcher's cryptic imports also become `MutableLiveData`, `Observer`, `ListAdapter` and `ActivityResultCallback`. Every `k`/`j` call site has to be caught in the same sweep, or the build breaks. To test it, the zero-, one- and multi-frame paths should still each fire `prepareDone` exactly once, with `firstFramePath` set as before.